The anonymous network-request subclasses in TmxEventTicketsModel do not compile: their constructors run statements before calling the superclass constructor, and Java requires that call to come first. The ticket request classes need to build again, with each still recording its owning model and coverage probe as before.

In TmxEventTicketsModel$5, the constructor sets up the $jacocoInit probe array and assigns this.eventTicketsModel before it calls super with the context, method, url, request body, header flags and listeners. Java only allows an explicit constructor invocation as the first statement of a constructor body, so the class is rejected by the compiler. TmxEventTicketsModel$10 has the same fault with its shorter super call, and probably other numbered siblings do too; they still need a look.

The fix is to move the super call to the top of each constructor and leave the remaining statements in their current order. I considered keeping the field assignment ahead of super, since the superclass constructor might call overridden methods that read eventTicketsModel. Java offers no legal way to do that here, so I'll check whether TmxNetworkRequest's constructor calls back into the subclass. A test should build a request and confirm eventTicketsModel is set and the arguments reach the superclass unchanged.